SetupWizardActivity builds its logo-upload and setup-error alerts with AlertDialogFragment's older builder calls. Other screens are moving off that surface, so these two dialogs must be switched to the calls the rest of the app now uses. They should keep the same title, message and single OK button.

SetupWizardActivity shows two informational alerts. One covers the upload-logo notice and the other the setup-error notice. Each builds an AlertDialogFragment through setTitle, setMessage and setPositiveButton with R.string.ok, then calls show(supportFragmentManager). MediaPreviewActivity, PaymentInfoFragment and AlertSwitchApp are moving to setTitle3, setMessage3, setPositiveButton3/setNegativeButton3 and show2. Their listener overrides become onPositiveClick2 and its siblings. If this file stays on the old names, the builder API stays split, and it probably breaks to compile once the old methods go away.

The fix is a mechanical rename at both call sites. The title, message, button and fragment manager stay the same, and no tag is passed, as before. I don't see a listener override named here, so this class probably needs no callback renames, and it does not implement OnDialogListener. A check should confirm both dialogs still open with the right strings and one OK button. A full build should confirm no old builder calls remain anywhere.